MyBaseApp now exposes the application instance and its local helper as Kotlin properties, so the tax repository's Java-style `getInstance()` and `getLHelper()` calls no longer fit and may stop compiling. The repository should reach the app and helper the new way, with no change in what it does.

TaxRepository touches MyBaseApp in two places. The `taxesApi` initializer passes `MyBaseApp.getInstance()` to `HttpClientHolder.getClient(...)` when the repository is built. Inside `getTaxes`, after a body with `responseCode == 200`, the code calls `getInstance().getLHelper().apply { ... }` to store the taxes. I am rewriting both as `MyBaseApp.instance` and `instance.lHelper`. I am not adding a compatibility getter on MyBaseApp, because that would keep two ways to reach the same object. The same rewrite has to happen in every caller. Repositories, API providers, view models, load coroutines and the messaging service all use the old form, some as `getInstance().lHelper` and some as `getInstance().getLHelper()`. I still need to search the rest of the project for any call sites I have not covered.

Behaviour should stay the same. `taxesApi` is still built once per repository, so the app must still exist before any repository is created. Whether `instance` fails the same way as before when that is not true probably depends on how it is declared, and I need to check that. The tax save still runs only when the code is 200, and it still reads `responseHolder.data?.responseData?.taxes` again inside the `let`. The first check is that the project compiles. A test should then confirm that `getTaxes` still saves the taxes through the helper only on a 200 response code.